The splash ad image download writes directly over the cached image file. If the download fails or is cut off partway, the existing image is left truncated or corrupt and may still be shown. A failed download should leave the previously cached image intact.

Right now the download thread opens a FileOutputStream on the final image file in getFilesDir() and streams the URL into it in 4096-byte chunks. Opening that stream truncates the old file at once. So any IOException mid-transfer leaves a partial file at the path the shared preferences may already point to. I'll download into a sibling file named PREFS plus ".part" and only rename it over the real file once both streams are closed. The preferences are still updated only after that, with image.getPath(), so readers only ever see a complete file.

renameTo returns false rather than throwing, so I turn a false result into an IOException. That sends it down the same failure path as a network error and skips the preferences update. A stale .part left by a failed run is simply overwritten next time. Whether renameTo replaces an existing target here still needs a look. A test should pin down that a download failing midway keeps the old image bytes and preference values unchanged.